Two small but irritating problems sit in the main window. First, when the user clears the saved statistics and the file is deleted, the confirmation is shown with the error icon, which makes a success look like a failure. This happens from every place the main window offers that action. Second, pressing the start button with the letter-count field left empty crashes the handler instead of telling the user what is wrong. A successful deletion should look like information, and an empty field should get the same "between 2 and 15 letters" message as any other out-of-range value.

Right now the main class has three places that build the path to estadisticas.xml under the configuration folder, check that it exists, and delete it. On success each one calls JOptionPane.showMessageDialog with the "ESTADÍSTICAS BORRADAS CON ÉXITO" text and the "BORRADO" title, but passes JOptionPane.ERROR_MESSAGE. The failure branch right next to it uses the same constant with the "ERROR" title. So the success dialog and the failure dialog share the same icon, and the user cannot tell them apart at a glance. The cause is plain: the wrong constant was copied into the success branch.

The fix for that is to pass INFORMATION_MESSAGE in all three success branches and leave the failure branches on ERROR_MESSAGE. I have to fix all three copies, not just one, or the dialog will differ depending on which menu path the user took. I could pull the delete-and-report logic into one helper. That would be tidier, but it touches more structure than this fix needs, so I keep the edit to the constant. The game class has the same statistics-deletion dialog with the same wrong constant, so it gets the same correction.

The second problem is in the comenzar listener. It calls Integer.parseInt on numero.getText() with no check. An empty string makes parseInt throw NumberFormatException, so the listener dies on the event thread. The user gets no message at all, only a stack trace on the console. The existing range check then rejects anything below 2 or above 15 with the "EL NÚMERO DE LETRAS TIENE QUE SER ENTRE 2 Y 15." message.

The smallest fix that reuses that path is to treat an empty field as 0. Since 0 is below 2, it falls into the same refusal, and the user sees the message they would see for any bad length. I will update the nearby comment so it says that an empty field is refused too.

Some edge cases stay open. A field holding only spaces, or a non-numeric string, is not empty, so parseInt would still throw for it. Whether that can happen depends on how numero is built and what input it accepts, and I still need to look at that. If the field can take arbitrary text, catching NumberFormatException would be the broader fix, but for now I only cover the empty case. The range message still uses INFORMATION_MESSAGE under an "ERROR" title; I leave that unchanged here.

Related fixes go in elsewhere at the same time:
- The export to PDF gets a case-insensitive suffix check and shows its errors in a dialog.
- The manual favourites save is refused when nothing is selected.
- Both save paths guard against a null stream.

A test should check three things. Deleting an existing statistics file produces an information-type dialog from each of the three entry points. Pressing start with an empty field shows the range message and does not throw. Values of 2 and 15 are still accepted, while 1 and 16 are still refused.